The reflective JSON-to-object code in DrmJsonUtil uses throwaway local and parameter names: the entity being filled is called `t`, the map source is `sourceTest`, the generic field type is `fc`, the parameterized type is `pt`, and each list element is `object2`. Anyone reading or reviewing the parsing path has to keep decoding what these mean, and `sourceTest` looks like a leftover from a test. I want these renamed to descriptive names throughout fromJsonObject and its helpers, with parsing behaviour, signatures and visibility exactly as they are now.

The parsing path is fromJsonObject, which creates an instance of the target class with newInstance and then walks the class hierarchy up to Object. Map fields are filled by flattening the nested JSON into a HashMap. Primitive and boxed fields receive the raw value, arrays go to parseArrayField, and everything else goes to parseObjectField. All of them end in setFieldValue, which looks up the setter by name and invokes it. In every one of these methods that carries it, the object being filled is called `t`, a name that reads as a type parameter instead of a value, and it passes through four methods.

The problem is readability only. The generic type parameter is also `T`, so `T t` inside fromJsonObject, parseArrayField and parseObjectField blurs type and value. `sourceTest` suggests test scaffolding when it is really the JSON object for a map field. In parseObjectField, `fc`, `pt` and `object2` make the List branch hard to follow: `object2` is a list element, sitting next to the `object` that is the instance used to pick a branch and, in this branch, becomes the list itself.

I will use `entity` for the object under construction in every method that carries it, including setFieldValue, where the parameter is typed Object and not T. Using the same name everywhere means the reader can follow one value across the helpers. The other renames are `mapJson` for the map source, `genericType` and `listType` for the reflected types, and `element` for the array item. I am leaving `object`, `item`, `queueList`, `genericClazz` and `struct` as they are. They are already understandable, and renaming more would widen the change without clear benefit. I am also not restructuring the code, for example by extracting the map branch or replacing the probe instance. That would change behaviour or exception paths, and the request is explicitly limited to names.

The edge-case comments have to keep matching the code. A missing map key still yields null, which flattenJson ignores, so the field gets an empty map. A wrapper that cannot widen is still only logged. A null item is still skipped by setFieldValue. Wrong-typed values, including JSONObject.NULL, are still logged and skipped. None of these comments refer to the old names, so they stay valid unchanged. One thing I must check is that no lambda or inner class captures `t`, and that no field in the class is already named `entity` or `element`, since that would cause shadowing. Within these methods the new names do not collide with anything.

All the affected methods are private static, so no callers outside the class change. The public signatures that call fromJsonObject keep their parameter lists. Parameter names are not part of the binary signature, so nothing that reflects on them should be affected, though I would still glance at that.

A test should pin behaviour rather than names. It should round-trip a bean that has a map field with its key missing (expecting an empty map), a primitive field, an array field, an ArrayList<Foo> holding both plain values and objects, a nested object with its key absent (keeping its default), and a String field. The results must match what the current code produces. Any existing tests for this utility should pass without modification.